JSON-to-string-list conversion, event tracking and view lookup are spread across several small helper classes. We want them merged into one shared helper so the models and views use a single place. Campaign parsing must keep working exactly as before.

Campaign's constructor turns the triggerEvents and userAttributes arrays into string lists through JsonUtils.jsonToStrings. It only does this when the key is present, so triggerEvents otherwise keeps its empty list. The helper consolidation moves jsonToStrings into so.plotline.insights.Helpers.ViewUtils, alongside trackEvent and findViewByIdentifier. JsonUtils is probably going away, so Campaign has to point at the merged class. Keeping a thin forwarding JsonUtils would also work, but it leaves two names for one thing, and the goal is fewer helpers. So I swap the import and the two calls, and leave the has() guards and the exception handling alone.

Flow, Journey and FlowStep call jsonToStrings too and need the same swap. FeedbackDialog needs it for trackEvent. FlowPresenter already imports FlowViews.ViewUtils, so it must use the fully qualified Helpers name to avoid a clash. Campaign imports no other ViewUtils, so the short name is fine there. A test should build a Campaign with and without triggerEvents and userAttributes. It should confirm the same string lists and that triggerEvents is still empty, not null, when the key is absent.